The split/restructure workbench edit plugin is hard to read because many local variables and parameters have misleading or sloppy names. A variable read from the "org" field is called dept or supplyOrg, a bill number is passed in as order, a row number is called check, and filters are named qfilter1, qfilter2 or statusFilter when they filter something else. There are also typos like deptKdy and newTooprNoo, a capitalised loop variable, and generic obj names. Please give these names that say what they hold. Behaviour, messages and field keys must stay exactly the same.

This class works, but the names get in the way of anyone tracing its logic. In the routing F7 handler, the value read from the "org" field is stored in a variable called dept and passed on to getProcessRouteFilter. A reader can easily think the routing filter is keyed on a department when it is keyed on the production org. supplyOrgFieldBeforeF7Select has the same problem: its supplyOrg also comes from "org". In the duplicate-entry check, check holds the 1-based row number that goes into the "already exists in row" tip. setOrderInfo takes a parameter called order, but writes it into srcbillno, so it is a bill number. In getProcessRouteFilter, statusFilter holds the processtype A/B/C conditions, while the real status condition ("status" equals "C") already sits in result. So the name points to the wrong clause.

The rest is cleanup of the same kind. deptKdy and newTooprNoo are typos. Key is a capitalised loop variable. The obj variables get names from what they hold: the warehouse id list, the parsed callback JSON, and a warehouse location entry row. The qfilter1, qfilter2 and qfilter3 filters become a route filter, a BOM id filter and a WBS filter. lockLocationField's newObj is the warehouse value. Several parameters hold field keys, not values: material and project in wbsBeforeF7Select, materialName in configuredCodeBeforeF7Select, and oprNo in getMaxTooprno. Giving them a Key suffix makes that clear. In configuredCodeBeforeF7Select it matters even more, because a local called material holds the loaded DynamicObject.

I only rename. I don't restructure anything, such as reworking the doNoInvoke page-cache guard or changing how the QFilter chains are built. The point is that this change can be checked by reading it: every expression stays the same except for the identifier. That means I leave getProcessRouteFilter's or/and calls exactly as they are. I do not fold or reassign their results, because that would turn a rename into a behaviour change.

The risk with renames is collision and shadowing. Before I rename dept to org and supplyOrg to org, I need to check that neither method already has a local or parameter named org. Otherwise the code fails to compile, or it quietly picks up the wrong one. The same goes for billNo in setOrderInfo, materialKey and projectKey in wbsBeforeF7Select, and key in the listener loops. In particular, I must make sure no class field with that name is accidentally hidden, and that the duplicate-entry method doesn't already use existingRow. String literals stay untouched. That covers the field keys "org", "srcbillno", "wbs", "id", and "warehouse.id", and the ResManager resource ids and message texts.

Parameter names are not part of a Java method signature. So although wbsBeforeF7Select, configuredCodeBeforeF7Select, getMaxTooprno and setDefaultDep are public, no caller needs to change. Callers pass arguments by position. Nothing outside this class should be affected, though a quick search for reflective or string-based use of these names won't hurt. Comments that mention an old name need updating. The duplicate-check comment that says "check is the 1-based row" must name the new variable.

The tests should show that behaviour did not change. First, the class must compile. Then the duplicate-entry tip should still report row 3 for a match at index 2. The operation-number check should still reset the value to "10" when the new number is not above the maximum of the rows above it. setDefaultDep should still write to orderproducedept for the before entry and to splitproducedept otherwise. The routing, BOM and warehouse F7 filters should produce the same QFilter sets as before.